The DRM session manager factory in MultiCallbackHandler takes a project-local `app.DrmConfiguration` and returns an oddly named ExoPlayer drm type. Callers that already hold a media item's own DRM configuration can't pass it in. It should accept ExoPlayer's `MediaItem.DrmConfiguration` and hand back a proper default DRM session manager that keeps that configuration.

Today `createDrmSessionManager` takes the project's own `app.DrmConfiguration` and builds a `com.google.android.exoplayer2.drm.a_2` from it. The purpose of that class name is unclear, and the parameter type does not match what ExoPlayer media items carry. So a caller holding a `MediaItem` has no natural way to get a session manager for it. I'll change the parameter to `MediaItem.DrmConfiguration` and return `DefaultDrmSessionManager`, constructed from that configuration.

I keep the surrounding statements as they are: the `Settings(11)` allocation, the `getClass()` null check and the throwaway `HashMap`. Only the types change. I drop the `app.DrmConfiguration` import. `DefaultDrmSessionManager` probably needs a constructor taking the configuration and exposing it as `configuration`, and that still needs a check in its own file.

The callback hub test has to build its configuration with `MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID).build()` instead of the old type. It should keep asserting that the returned manager's `configuration` is the same instance that was passed in. Any other callers of the old type still need a look.